The home page repository spells out the Koin interface and the inject delegate by their full package path, written inline in the class header and the property declaration. That is noisy and out of step with the usual Kotlin style. Tidy it to use ordinary imports, with behaviour left unchanged.

Right now HomePageRepository implements org.koin.core.component.KoinComponent and gets genderRepository through org.koin.core.component.inject(), both written as fully qualified names at the point of use. It works, but it reads badly. The home feed is about to get Robolectric coverage that checks how the feed follows gender changes, so this class will be read more closely. I want it to look like normal Kotlin. The fix is to import KoinComponent and inject at the top and use their short names.

This is purely about naming. The class still implements the same interface, and the lazy delegate still resolves GenderRepository the same way. The constructor, api, and the _apiResponse / apiResponse LiveData stay as they are. So I'm not touching the wiring, for example by passing GenderRepository in through the constructor. That would mean changing the Koin module, which probably needs checking first.

No new test targets this change on its own. The new HomeTabFragmentTest checks that the feed loads and reloads when the gender switches. Since that test goes through this class, it should keep passing.